GridSpacingItemDecoration casts the RecyclerView's layout manager to GridLayoutManager inside getItemOffsets and then never uses the result. This causes a crash if the decoration is attached to a RecyclerView with a different layout manager. The spacing math depends only on spanCount and position, so that cast should go.

Right now getItemOffsets reads recyclerView.layoutManager and casts it to GridLayoutManager into a local, layoutManager. Nothing later in the method reads that local. The column comes from itemPosition % spanCount, and spanCount is passed to the decoration. The comment also says every item is assumed to take one span. So the cast does nothing except throw a ClassCastException, or fail on a null layout manager, whenever the list isn't backed by a GridLayoutManager at the moment offsets are computed.

I'm deleting the local and the now-unused GridLayoutManager import, not changing the cast to a safe cast. A safe cast would still leave a dead value in place. Reading the real span count from the layout manager would be a separate change in behaviour, and I don't want that here. Offsets for a given position, spanCount, spacing and includeEdge stay exactly as they are. A test should pin down the example in the comment: spanCount 3, spacing 30, includeEdge gives left/right pairs of 30/10, 20/20 and 10/30.